The "else redact" screen crashes when the server sends back a response that is malformed, empty, or not valid JSON. It should tell the user the operation failed, close the progress dialog and keep running, rather than killing the activity.

Right now getElseRedactData hands the raw result string straight to Gson and switches on info.getResult(). If the body isn't valid JSON, fromJson throws a JsonParseException. If the body is empty, Gson returns null, and the switch hits a NullPointerException. Either way the activity dies and the progress dialog is left showing. The existing -1 branch already shows the "shibai" failure toast, so reusing that message keeps things consistent.

I'll wrap the parse in a try/catch for JsonParseException and log the stack trace. Then I'll treat a null result the same as a failed parse: show the toast, dismiss the dialog if isShowing(), and return early. That way one check covers both the exception and the null case. Catching only JsonParseException, not a generic Exception, keeps unrelated bugs visible. A test should feed in an empty string, garbage text, and valid JSON, and confirm that no crash happens and the dialog is dismissed.